The rest client builder factory is typed against a network.RestClient.Builder, while the Kotlin ClientModule now returns Retrofit.Builder from retrofitBuilder(gson). The factory must produce the real Retrofit builder so the component compiles and CustomerApi can be built from it.

Today RetrofitBuilderFactory implements Factory<RestClient.Builder> and its static provideRetrofitBuilder returns RestClient.Builder, passing module.retrofitBuilder(gson) through NullChecks.checkNotNull. The new ClientModule's retrofitBuilder is declared to return retrofit2.Retrofit.Builder, and NetworkClientFactory now takes a Provider<retrofit2.Retrofit.Builder>. So the factory's declared type no longer matches either side. The component wires RetrofitBuilderFactory.create(clientModule, gsonProvider::get) straight into NetworkClientFactory.create, and that only type-checks if this factory yields Retrofit.Builder too.

I change the import to retrofit2.Retrofit and retype the class, provideRetrofitBuilder and get(). I leave the body alone, including the null check and the per-call gsonProvider.get(). I also keep it unscoped: each call makes a fresh builder, and networkClient mutates that builder with baseUrl and client. An adapter over RestClient would only keep a second builder type alive for no gain. I still need to check whether anything else references network.RestClient.Builder. A test should check that get() returns a Retrofit.Builder whose Gson converter uses the provided Gson instance.